The round-hex decision in getMainPanelFactorys is hard to read. It encodes the feature flag as an int compared against zero and combines conditions with non-short-circuit bitwise operators. It should read as a plain boolean condition so the rule is obvious and safe to maintain, with no change in behaviour.

Right now getMainPanelFactorys declares roundHex as false up front. It then turns details.getFeature()[0]==1 into an int named even, 1 or 0, and reassigns roundHex with bitwise | and & plus an even!=0 test. The result is correct, but the name "even" says nothing about hexagons, and the int round trip hides a simple boolean. Reading the feature from the key's game details, not from the feature argument, is what the comment describes, so I keep that source.

I'll make the flag a boolean named hexagon. I'll declare roundHex once, where it is computed, using || and &&. Every operand is a side-effect-free comparison, so short-circuiting changes nothing. A test should check that roundHex is set only for game index 1 or 2 with feature[0] equal to 1, and not for other indices or feature values.